The "All" screen's data-binding class doesn't line up with the rest of the app. It takes its resources from an ad SDK's R class instead of the app's own. It sets up its click handlers through an unclear helper. Its listeners call fragment members with opaque names, m() and k(), instead of the fragment's view model and its back navigation. The back, title and mine buttons should work exactly as the other screens do. Tapping the title with no car list loaded should still show the error toast.

Right now FragmentAllBindingImpl imports com.kwad.sdk.R, which is an ad SDK's resource class, not the app's. When the click flags are dirty (the 0xc mask), it attaches the three listeners with ViewBinder.c. The title listener reads the current CarBean through fragment.m().s. The back listener calls fragment.k(). None of these names say what they do. The base fragment, MYBaseFragment, already exposes a viewModel property and a navigateBack() method, and AllVm holds the car list in its LiveData s. So the listeners should use those directly.

For click wiring I'll use AbViewClickBindingAdapter.setAbClick. It only calls setOnClickListener, and it's what FragmentCalculateBindingImpl is also moving to. That keeps click behaviour the same across screens. Native-ad binding stays in g.ViewBinder.b, which is why the calculate binding keeps that import. The change here is only the click path, so I'm not reworking ViewBinder itself. The R import becomes com.oblalio.ccarquo.R so that layout and id lookups resolve to the app's own resources.

The title handler keeps its null check. When s.value is null, the user still gets the toast instead of going to the search screen. This matters because AllVm fills s asynchronously, and it is empty until getCarList finishes. The dirty-flag condition and the listener ordering (impl1 for back, impl2 for mine, impl for title) stay as they are. A test should check three things. Tapping back triggers navigateBack. Tapping the title with an empty s shows the toast and does not navigate. Tapping it with a loaded CarBean opens search with that bean. I still need to check the rest of the handler that builds the Navigator, and the mine listener, to confirm they don't call any other opaque fragment methods.